Several Robolectric test classes, WebViewBridgeTest among them, sign a user in and never sign out. The stored session survives into later test classes in the same JVM, so their results can depend on run order. Each of these classes should leave the signed-out state behind when its tests finish.

WebViewBridgeTest signs in once, probably in its @BeforeClass setup through TestBackend and LoginRepository. The session is then kept in MmkvAccountStore, and that store probably lives outside Robolectric's per-test sandbox reset. So when the class finishes, the account is still there, and the next class run in the same JVM starts out signed in. A class that expects a fresh, signed-out state may then pass or fail depending on order.

I'm adding an @After method that calls MmkvAccountStore.clear(). A per-test hook is cheap and also covers classes where a test signs in by itself. I'm not going to try to make every consumer ignore a leftover session. FaceAuthFlowTest, GooglePayTest and ContentCheckTest get the same hook. CompleteProfileTest already has a tearDown, so the clear goes in front of routes.stop() there. The check that matters is a signed-out-state test that passes whatever class ran before it.